The string helper that pulls a file name's extension is called `removeDots`. That name suggests it strips every dot, but it actually returns the part after the last dot. Anyone reading the file viewer code, or the MIME lookup, is misled about what gets passed along. The helper should carry a name that says what it returns.

Right now `removeDots` is `substringAfterLast(".", "")`. Given "cv.pdf" it returns "pdf", and it returns "" when there is no dot. Its doc comment already calls it the file name's extension. In `openFileInViewer` its result goes to `showGooglePlayDialog`. In `getMimeType` it is lowercased and matched against "doc", "pdf", "rtf" and the rest, with anything unrecognised falling back to text/plain. A reader of those call sites would expect a dot-stripped name such as "cvpdf", so the name works against the code.

I'll rename it to `fileExtension` and keep the body as it is, so behaviour stays the same. That includes names with no dot, which give "" and so text/plain. It also includes multi-dot names like "a.b.pdf", which give "pdf". The alternative is to keep `removeDots` and add a comment at each call, which leaves the misleading name in place. I still need to search the project for other `removeDots` callers and update their imports. A test should pin down "cv.pdf" giving "pdf", a name without a dot giving "", and "PDF" mapping to application/pdf.